The code that picks the Referer header keeps its own hard-coded copies of two source base addresses. If a source's base address changes, requests to it quietly get the wrong Referer (the fallback one) and may be blocked. The Referer choice should follow the class's own source addresses.

Right now the request setup checks `url.startsWith` against two literal prefixes. The first literal includes an API path. A match picks that source's site as Referer. Anything else falls through to the default Referer. Those literals duplicate knowledge that probably already lives in the class's source constants (MAM and VS, I believe). A drift between the two would route a request to the default Referer with no error. Then it would surface as a 403 or 429 thrown as `Blocked`, which looks like rate limiting rather than a config bug. I want the comparison to use the same constants the URLs are built from. Then there is a single place to edit. This is better than keeping the literals and adding a comment.

Before switching, I need to confirm what MAM and VS actually contain. If MAM is just the host without the API path, the prefix match gets broader. That is probably harmless, but it is worth knowing. I also need to check for trailing-slash differences, because those could make `startsWith` stop matching. The ordering stays the same: MAM is checked first, then VS, then the default. A test should build request URLs from each constant and assert the matching Referer. It should also check that a URL outside both sources still gets the default Referer.